The share dialog's click handlers carry numbered names like CancelClickListener3 and PreviewClickListener2. They say nothing about which dialog they belong to or what they do, and similar numbered names sit across other dialog helpers. They should get descriptive names so readers can tell them apart. Behaviour stays unchanged.

In ShareDialogHelper, the cancel button gets a CancelClickListener3 and the lay_preview layer gets a PreviewClickListener2. Each listener is built with the dialog and closes the share dialog. The numeric suffixes probably exist only to avoid name clashes with CancelClickListener2, CancelClickListener4, PreviewClickListener3 and others used by ListDialogFactory, StyledDialogHelper and more. This makes it hard to tell from a call site which handler is wired in.

I'll rename the two classes to ShareDialogCancelListener and SharePreviewDismissListener. Their fields, constructors and annotations stay as they are. I'll update the two construction sites here and the sibling renames in the other dialog classes in the same pass, so no numbered name is left dangling. Renaming changes no logic, so the cancel button and the preview tap should both still close the dialog. A test should pin down that each one dismisses the dialog.